The layout fields that place the walls and discard areas in the table view have misleading names. The left and right walls' starting Y is called "leftStartX", the side discard start is "leftStartY", the bottom wall's X and Y are "handStartX" and "handStartY", and the top wall's Y is "handY2". Each field's comment says what it really is, but the name says something else, so drawWall and drawDiscards are hard to follow and easy to break. Rename these fields so each name says what it holds, and update the comments to match. Nothing on screen should change.

Five fields in this view have names that contradict their own comments. leftStartX is commented as the starting Y of the left and right walls. drawWall uses it as a Y for both side walls, and drawDiscards reads it as discard3StartY for the left player. leftStartY is the Y where the side discard areas start, and it becomes discard1StartY for the right player. handStartX and handStartY are the X and Y of the bottom wall, not of any hand. handY2 is the Y of the top wall. The code has separate hand fields (topHandX, rightHandY, leftHandX and so on), so "hand" in these names points the wrong way. An "X" that holds a Y is worse still.

The fix is a rename: wallStartX for the bottom wall's X, bottomWallY for its Y, topWallY for the top wall, wallStartY for the side walls' starting Y, and sideStartY for the side discard start. wallStartX is shared by the bottom and top walls, since both step by handTileStep from it. So it gets a neutral name and not a "bottom" one. I could also rework the layout so drawWall stops recomputing these values every frame. That would change behaviour and call for a separate review, so it is out of scope here. Every arithmetic expression has to stay exactly as it is.

handX2 stays as it is. It is still set from what becomes wallStartX. Its name is vague, but it has no comment claiming a different meaning, and renaming it would widen the change. The chained assignments also stay as they are: the provisional one in the layout setup, and the one in drawWall that sets sideStartY and wallStartY to the same value. In drawWall, the side-wall starting Y is computed with an added sideWallBack.getHeight() and then overwritten on the very next line by the chained assignment. I keep the order of those two statements unchanged so the values drawn are the same. Whether that first assignment is meant to do something deserves its own look later.

The comments have to follow the new names. There is the note about the 14 stacks spanning 13 handTileStep steps, the note that buttonSize is used below, and the "provisional only" note in setup. There is the ordering comment in onDraw's STATE_PLAY case, which says drawWall recomputes the side values that drawDiscards reads in the same frame. There are also the Javadoc of drawDiscards and drawWall and the per-column comment about x positions in the bottom wall. If any of these keeps an old name, it would bring back exactly the confusion this change removes.

The fields are package-private, so other classes in the same package could reference them. I need to search the project for all five old names before renaming. I also need to confirm that none of the new names already exists as a field or local anywhere in this class, because a clash could silently shadow a value. Local names in drawDiscards, such as discard1StartY and discard3StartY, keep their names and just read the renamed fields.

Since this is purely a rename, the test to pin down is that rendering is unchanged. The best check is a rendered snapshot of the play state, or the computed coordinates, before and after, at a few screen sizes. It should cover the four walls with full and partly empty stacks, where the lower tile is -1 and the upper tile drops to the base Y, and the four discard areas, including the right and left overflow columns. A compile with no leftover references to the old names confirms the rest.